The result-handling mode of an HttpRequest is chosen with bare integers (0, 1, 2) at every call site, and RequestActivity's handRetData dispatches on the same literals. Readers cannot tell what each number means, and a wrong value silently routes the reply to the wrong handling. Each mode should have a readable, shared name used consistently across all activities.

Today handRetData in RequestActivity branches on whenData.getRetType() with the literals 0, 1 and 2. With 0, a successful RetData goes to the handler and a failure toasts getMessage(). With 1, the whole RetData goes to handleSuccess, either through getHandleSuccess(seq) for "fragment_" sequences or the default handler. With 2, the raw string from getRetStr() is passed on. Call sites across the app pass matching literals to the HttpRequest constructor, so the meaning lives only in this method and in the memory of whoever wrote each caller. I am naming the three modes in the shared Constant class in the base library: RET_TYPE_DATA, RET_TYPE_RETDATA and RET_TYPE_JSON. An enum would be stricter, but the constructor and getRetType() are probably int-typed, and changing their signatures would ripple further than I want. Int constants keep the values identical.

The behaviour must not change. Each constant has to equal the literal it replaces, and each branch keeps its body untouched. Every HttpRequest caller needs its literal swapped, with a Constant import added where one is missing. A quick test should check that each mode still reaches its intended branch.